The update check's state is hard to follow: the timeout task sits in a field called `prefsHelper`, and the remote-config manager in one called `updateHelper`. The flags don't say whether the fetch finished, whether an update is needed, or whether the timeout already fired. The remote answer and the timeout must never both act. The cached update must also be read from the same store the fetch writes to.

Today `CheckUpdateController` keeps two booleans, `isDownloading` and `isChecking`, which say nothing precise about the race between the remote-config fetch and the timeout. It also holds a `TimeoutTask` in a field named `prefsHelper` and the `FirebaseConfigManager` in `updateHelper`. I'm replacing the booleans with `fetchCompleted`, `updateRequired` and `timedOut`, and renaming the two helpers to `timeoutScheduler` and `remoteConfig`. The fetch listener can then check `timedOut` first and bail out. If it goes ahead, it marks `fetchCompleted` even when the fetch fails. It sets `updateRequired` only when the parsed update carries app info. Keeping one flag per fact is clearer than reusing the old pair with new meanings.

`loadCachedUpdate` now reads `APP_UPDATE` through `AdSizeUtils`, matching the writers in `UpdateCheckCallback` and the new listener. Every caller of the old field names needs updating, and the timeout task's use of these flags still needs a look. A test should pin two things. First, a fetch completing after the timeout does nothing. Second, a failed or empty fetch falls back to the cached JSON that an earlier successful fetch stored.